The child-click handler for collected and local keyboards in SelectKeyboardDialog1 casts each list item to CustomKeyboardMultipleEntity even though the adapter's data is probably already that type. The compiler flags the cast as unnecessary. Clean it up with no change in behaviour.

In the listener set with setOnItemChildClickListener, I cast the adapter to SelectKeyboardCollectAndLocalAdapter and read its data. The item at the clicked position is then cast again with "as CustomKeyboardMultipleEntity". The list is probably already typed as that entity, so the second cast does nothing at runtime. It only adds noise and a compiler warning. Dropping the cast and keeping the explicit type on `item` keeps the code clear. If the data type were ever different, this would now fail at compile time instead of throwing a ClassCastException when a user clicks. The adapter cast has to stay, because the listener gets a generic adapter.

Nothing else in the handler changes. The itemType == 4 check, the getCollectCustomKeyboardData call and the call to cancelCollectNetworkKeyboard with hotKeyDetailId and position all stay as they are. I still need to confirm the adapter's generic type really is CustomKeyboardMultipleEntity so this compiles. A check that tapping the collect layout still cancels the collection is enough.